On the profile selection screen, focus and the active-profile state are worked out only once, from whatever data exists at first display. If the profiles arrive later or the active profile changes, the wrong avatar takes focus and the active state and add button are stale. When the data changes, the screen should reflect the current active profile and focus it.

Right now focusedProfileIndex and activeProfile are both computed inside a keyless remember, so they are frozen at first composition. If profiles is empty at that point, indexOfFirst returns -1, which is coerced to 0, and activeProfile is false. Both stay that way even after the real list or a new activeProfileName arrives. The activeProfile flag is passed with isSignedIn as isActive to every avatar and also gates the add button, so a stale false value is visible on screen. The focus request sits in a LaunchedEffect(Unit). It fires once after the first composition, which may be before any avatar holds focusRequester, and it never runs again.

I key both remember calls on profiles and activeProfileName. That way they recompute exactly when their inputs change, and I keep the memoization rather than computing them on every recomposition. I key the effect on profiles.isNotEmpty() and focusedProfileIndex, and guard the request so it only runs when profiles exist. Keying on the full list would re-request focus on every list change and might steal focus while the user navigates. The comments need updating to match. A test should start with an empty list and then supply profiles with activeProfileName "B" among A, B, C. It should assert that avatar index 1 gains focus and that the active state is correct. A second test should confirm that a name with no match still focuses the first avatar.